AudioPlayerManager crashes with a NullPointerException in two cases: when a new audio is started while no audio has been current yet, and when a state update for the current audio arrives before the play service is bound. Both paths should run without crashing.

In the block that handles switching to a different audio, the code checks that `playService` is not null but then calls `currentAudio.isPlaying()` without checking `currentAudio`. The first time anything plays, `currentAudio` is probably still null. `isCurrentAudio(audio)` then reports false, so the call throws. In the state-update method, when `checkState` is set and the bean is current, `playService.updateAudioState` is called with no null check on `playService`. Before the service connects, that throws too.

The fix is to add null guards at both call sites rather than change what `isCurrentAudio` means or delay the calls. With nothing playing there is nothing to stop. The state is already written to the bean with `setAudioState` before the service is touched, so skipping the service call loses nothing on the bean. Whether the service picks up that state when it binds still needs a look. I also update the comment to say the service must be bound. Tests should start playback with no current audio, and update the state with `checkState` set while the service is unbound. Both should finish without an exception, and the bean should still hold the new state.